The questionnaire-medical binding class does not compile. Its fields have no usable names, and one of them looks up a view by a nonexistent R.id.None. The class should expose the recycler view and the action button under proper names so that fragments can use them.

Right now FragmentQuestionnaireMedicalBinding declares a LinearLayout, a RecyclerView and a MaterialButton whose names are just "-". That is not valid Java. The LinearLayout is assigned from root.findViewById(R.id.None), which is probably the root container of the layout and has no id. That field serves no purpose, and R.id.None almost certainly does not exist. The other two fields map to questionnaire_medical_recycler_view and questionnaire_medical_action_button, which are real ids.

I'll drop the id-less LinearLayout field, and its import with it, instead of inventing an id for it. Callers already have the root view through LayoutBinding. The remaining fields get camelCase names taken from their ids: questionnaireMedicalRecyclerView and questionnaireMedicalActionButton. The same problem appears in the sibling bindings (image, agreement, footer, choices, item select, user verification, user edit image), so I'll fix them the same way. I still need to check that no caller refers to the dropped fields. A compile check plus a test that inflates the layout and asserts both fields are non-null would pin this down.